In the all-chats list, tapping a chat or using the long-press menu often acts on the wrong conversation. Tapping a row can open a chat with a different contact. "End conversation" can close some other chat, and "View profile" can show the wrong person's profile. Each of these actions should apply to the row the user actually tapped or long-pressed.

Today `startChat(View v)` reads `_id` (column 0) and `username` (column 2) straight from `contactCursor`. It assumes the cursor already sits on the tapped row, as its own comment says, but nothing moves it there. The cursor is left wherever it was last moved, probably by the adapter while binding views, so taps pick up some arbitrary row. The end-conversation menu case has the same flaw. It calls `closeChat(contactCursor.getInt(0))` using the cursor's current row, not the long-pressed one. View profile calls `showDialog`, and the dialog probably reads from the same cursor, so it shows stale data too.

For the tap, I move the cursor to `chatsList.getPositionForView(v)` before reading it. That works whether `v` is the row or a child view inside it. For end conversation I take the id from the `AdapterContextMenuInfo.id` in `item.getMenuInfo()`. Since the cursor has an `_id` column, that id is the row id, and the cursor's position doesn't matter. For view profile I move the cursor to the menu info's `position` before `showDialog`, because the dialog code reads the cursor rather than taking an id. One thing still needs a look. If the list has headers, `position` is counted on the list and may not match the cursor row. A test should long-press and tap a row other than the last-bound one and check that the right id and username are used.